Several screens that read items out of the list adapters still cast each item by hand, for example to RecordSection or to a Map of String to Object. They do this even though the adapter's data list and the section's t field already carry those types. The compiler and IDE flag these as redundant casts, so the warnings bury the ones that matter, and the code is harder to read. The wanted outcome is that these lookups read the typed values directly, with no change in how any click, delete or sort behaves.

In the record list fragment, the item-click and delete-confirm handlers fetch an entry with mLoadAdapter.getData().get(position) and cast it to RecordSection. They then cast recordSection.t to Map<String, Object>. The merge loop over cloudRecordSections and the comparator that sorts sections by "time" repeat the cast on t, and so does the sync_id matching loop over list2. The code already declares cloudRecordSection as RecordSection and takes RecordSection in compare. That suggests the adapter's getData() returns a List<RecordSection> and that RecordSection's t is already typed as Map<String, Object>. I should confirm both declarations before relying on them. If either is raw, dropping the cast would not compile rather than fail quietly.

The cause is plain redundant casting, since the adapters and sections are generic. The casts do nothing at runtime when the static type already matches, so removing them cannot change behaviour. I am only removing casts whose target equals the declared type. The inner casts on dataMap.get("data") and on the values read from the maps stay, because Map.get returns Object there and those casts are real. I could add @SuppressWarnings instead, but that hides the symptom and leaves the noise in the source.

The same pattern shows up in sibling screens, so I am sweeping them together. MyProjectsFragment and OfflineOverlayListActivity hold adapters of plain maps. ChooseAndSearchItemActivity and ProjectUserInfo read .t from sections. In ObservationRecordFragment I can drop the CloudRecordTplSection cast, and I am leaving the raw (Map) cast in the type-0 URL building alone. AffairDetailActivity's (View) casts on findViewById are also redundant, since the generic findViewById infers View. The casts to ImageView and TextView there are also redundant, but I am not touching those.

There is no new behaviour to test. The check is that the project compiles with no new warnings. A quick manual pass over clicking, long-press delete and sorting in the record list should then show the same results as before. Any failure would be a compile error, not a runtime one.